Status reports and response handling send the accessory's model name in the field meant for its software version. The backend therefore never learns which firmware an accessory is running. Reports should carry the real software version so firmware state can be tracked per device.

In ReportManager, both the OK-response path and the status path read accessory.getModel() and pass it on as the software version. The response path stores it in a local named sw. The status path passes it to reporter.sendStatus next to hostappVersion and the Bluetooth address. The variable name and the argument position show that a version is expected there, so the value is the wrong accessor, not a wrong field in the report. The fix is to read getSoftwareVersion() at both call sites. I keep the surrounding calls, the payload copying and the argument order as they are.

The same mix-up appears in AccessoryResponseListener, which logs OTA events with a "model" value, and in FirmwareUpdateService. There the value is compared against notAvailableText and "private" to raise UnofficialFirmwareException, and that check only makes sense against a firmware version. Those files need the same correction. Other getModel() callers probably need a look too. A test should stub an accessory whose model and software version differ, then assert that sendStatus and the response report receive the software version.